The login screen and the register screen each carry their own copy of the account and password input check: empty account, phone-number format, empty password, each with its own toast message. Keep one shared check so the two screens cannot drift apart. Prompts and behaviour stay as they are.

Today LoginAty.Isparams reads the trimmed text of edt_user and edt_pwd into str_user and str_pwd. It then runs three checks: account not empty, MobileUtil.isMobileNO on the account, and password not empty. Each failure shows a toast through T.show(this, ...) and returns false. RegisterAty.Isparams repeats those same three checks with the same messages. Any change to the rule or the wording would have to be made twice.

I'm splitting the check out of the login instance method into a static, package-visible Isparams(Activity, String, String) on LoginAty. It takes the caller's activity for the toast. The existing instance method still reads the fields and then delegates, so login behaves exactly as before. I'm leaving it on LoginAty rather than creating a new utility class because that keeps the change small. The comment notes that password recovery can use it too, but that screen still needs a look. RegisterAty then calls LoginAty.Isparams(this, ...) and drops its MobileUtil import. A test should confirm that each failure case shows the same message on both screens and that valid input passes.